The VIP purchase screen test only checks that the 特权介绍 and 立即购买 buttons have a non-zero height. It would still pass if they overlapped the package list or sat in the wrong order. The test should confirm the vertical layout: the title, then the packages, then 特权介绍, with 立即购买 at the bottom.

Right now the test in HouseVipTest checks the package card closely. The price together with house_textview98 reads "99元", and the price's left edge sits at or past the package name's right edge. For the help and buy buttons, though, it only asserts that each has a height greater than zero, then checks their texts and clicks 特权介绍. A layout regression that stacks the buttons over the packages, or swaps their order, would go unnoticed. That matters because the order is what the user sees.

I want to replace the height assertion with an ordering check. The check runs over the common title text view, the packages view, the help button and the buy button, in that order. I plan to use a helper named stackedDownwards. It probably asserts that each view has height and that each one's top is at or below the previous one's bottom, which also covers the old height check. If the helper doesn't exist in the test file yet, I'll need to add it. The text and click assertions stay as they are.